In the find feed, the image grids inside post rows show the wrong pictures. Scrolling or rebinding a row changes the images in other rows, because every row's grid reads from the same image data. Each post must show only its own images, however the list is scrolled.

Right now FindAdapter keeps one field, `list`, and it feeds the MyImageAdapter of every row. Each bind that has images clears this list and refills it. Every bind also creates a new MyImageAdapter and a 3-column GridLayoutManager. So all the nested adapters wrap the same list object. When a later row binds, it overwrites the data that earlier rows' adapters are still showing. Once those grids lay out or redraw, they show another post's images, or none if the list was just cleared.

The simplest fix is to give each bind its own fresh ArrayList and pass that to the new MyImageAdapter, then remove the shared field. Since a new adapter is already built on every bind, this costs very little and takes away the shared state completely. I still need to check the rest of convert: the code that clears and fills `list` should now point at the local list, and no other method should touch the old field. A test should bind two posts with different images and check that the first grid still shows its own images after the second binds. It should also check that a post with no images gets an empty grid.